Guest login can break silently. If the login request includes a medium code but the server response lacks one, the registration service and balance fetch are skipped. Any failure while handling the response leaves the progress dialog on screen. With no network connection, the no-connection error branch never runs. Guest login should finish cleanly in all of these cases.

Right now the success handler checks `body.has("medium_code")` on the request body but reads the value with `data.getInt("medium_code")` from the response. The existing comment admits this: if the response lacks the key, `getInt` throws, the outer catch swallows it, and the registration service and balance fetch never run. The check should be made on `data`, the object the value is read from. When the response has no medium code, `guestMedium` is simply not stored and the rest of the flow goes on. I'll rewrite the comment to match. In that same outer catch, only `printStackTrace` runs, so `progressDialog` stays on screen. I'll dismiss it there, guarded by a null check and `isShowing()`.

In the Volley error listener, the first branch tests for `NetworkError`. `NoConnectionError` probably subclasses `NetworkError`, so it always lands in that first branch and the later `NoConnectionError` branch is dead. I'll exclude `NoConnectionError` from the first condition so it reaches its own branch, keeping the rest of the chain as it is. Tests should cover a request that has `medium_code` and a response that lacks it, where registration and the balance fetch must still run. They should also check that the dialog is dismissed after a parse exception and that a no-connection error reaches its own branch.